The shared JSON helper class is being replaced by a renamed one, and this API callback still calls the old helper. Every use here should move to the new helper so the project builds against one JSON utility. Response parsing must behave as before: the same data, success flag and code, with -1 when code is missing, and references resolved the same way.

Today this callback parses each response with JsonUtils. It reads "msg" only when it is present. It gets the "data" object through JsonUtils.getJSONObject, reads "success" with getBoolean, and reads "code" with getIntOrDefault using a default of -1. Inside resolveRefs, an array element has no parent to reassign, so JsonUtils.copyObject fills the referencing object in place. The same rename is going through the other callers together with this file, such as Prefs, ApiResult, LauncherHolder and WXEntryActivity. So I point the import and each of these four calls at JsonArrayUtil and change nothing else in the parsing logic.

LauncherHolder also switches the index-based array lookup to getJSONObjectAt. This file only calls the key-based getJSONObject(obj, "data"), so that split does not affect it. I still need to confirm that JsonArrayUtil keeps the same method names and semantics for the key-based getJSONObject, getBoolean, getIntOrDefault and copyObject, including how a missing key or a null object is handled. A test should pin a few cases. A response without "code" should give -1. A missing "success" should give the same result as before. A "$ref" inside an array should still be copied into the element in place.